The download click handler for the Instagram screen does not build against the project's current code. It calls a permission helper and a callback class by names that do not resolve, never imports the app's R class, and calls an `onDownloadStarted` method on the activity that it should not be using. It also passes a separate ad-click listener type at each interstitial call. The handler should compile and keep its current flow: ask for storage and then notification permission, queue the download or carousel, show the interstitial, then show the completion dialog followed by the rate prompt.

Right now the handler checks `WRITE_EXTERNAL_STORAGE` and, if it is not granted, asks for it through `c_2.e`, passing a `PermissionCallback(1)` whose Boolean result is ignored. The name `c_2.e` is unclear and does not point at a usable API. The callback then checks the notification permission and runs the same sequence in several branches. Carousel branches only queue anything when `carouselAdapter.source.isNotEmpty()`. Each interstitial gets a freshly built `FourTimesClickListener` with an empty `actionAfterAd` and a `logEvent` hook. The single-item branches finish with `showDownloadCompleteDialog` followed by `instagramActivity.onDownloadStarted(activity, activity, true)`.

The file fails to compile because these references do not match what the project provides. The permission request should go through `Permissions.check` from the nabinbhandari permissions library, since it takes the same context, permission, rationale and callback arguments. The callback class the project actually has is `FlagNotifyingListener` in `app.config2`. I can import it under the alias `PermissionCallback`, which leaves every `PermissionCallback(1) { ... }` call site unchanged. That is less churn than renaming each use and keeps the existing comments accurate. `R.string.download_started` and `R.string.inter_download_btn` are used throughout but `R` is never imported, so I import the app package's `R` explicitly.

The carousel emptiness checks call `isNotEmpty()` on `carouselAdapter.source`, and that probably fails because the declared type of `source` is not a collection. I cast it to `ArrayList<*>` right at the check. A star projection is enough for an emptiness test and avoids an unchecked generic cast. The edge case is a `source` that is not an `ArrayList` at runtime, which would now throw. I still need to check how the adapter assigns it. The existing comment already says the emptiness check runs before a later cast in that branch, so the branch assumes a list either way.

For the interstitial listener I replace every `FourTimesClickListener` with `CardClickListener(instagramActivity, n)`, using a different integer per call site: 1, 2, 7, 8, 9, 10, 11 and 12. The int probably identifies the call site. I should confirm that before relying on it. The removed lambdas did nothing after the ad, and only forwarded log events to `activity.logEvent` or `instagramActivity.logEvent`. Whether `CardClickListener` logs the same way is something to check in that class. The actual post-ad work (completion dialog and rate prompt) stays in the separate trailing lambda passed to `AdUtils.showInterstitialAd`, so the flow does not depend on the listener.

The calls to `onDownloadStarted(activity, activity, true)` become `showRateDialog(activity, activity, true)` with identical arguments, in both the ad-close lambdas and the no-ad `else` branches. The Refs `selectedUrl` and `selectedQuality` are still read when the callback fires. That means a value changed between queuing and ad close still shows the newer value, as the existing comment notes. The order of completion dialog, then rate dialog, stays the same.

A test should pin down several things. When storage permission is missing, `Permissions.check` is called with `WRITE_EXTERNAL_STORAGE` and a null rationale. The same sequence runs whether the callback receives true or false. An empty carousel source shows no toast and queues nothing, while a non-empty one shows `download_started`. On the single-item path, closing the ad shows the completion dialog with the current Ref values and then calls `showRateDialog`, and the no-ad path does the same immediately. It is also worth asserting that each interstitial call gets a `CardClickListener` with its own id.